The booking history details screen misreads times. A check-in at 12:30 shows as the midnight hour, not noon. When a booking has no check-out time, or a time that does not parse, the screen crashes instead of opening. The favourite heart also falls out of step: tapping it flips the saved state at once, even when the server rejects the request, so the next tap sends the wrong request. The screen should show noon times correctly and open even when a time is missing. The favourite state should change only when the server confirms it.

The details activity parses the check-in and check-out strings with the pattern "yyyy-MM-dd hh:mm:ss". The server sends 24-hour times. With the 12-hour "hh" field and no AM/PM marker, "12:30:00" is taken as 12 AM, so a noon booking comes out at hour 00. Afternoon hours such as 13 probably only survive because parsing is lenient. The fix is to switch the pattern to "HH", which reads hours 0–23 exactly as the server writes them. The rest of the parse stays as it is.

When parsing fails, for example on an empty check-out, the ParseException is caught and the Date stays null. String.valueOf(null) then gives "null", and taking substring(0, length - 15) of it throws, which kills onCreate. I will guard each side separately. When the Date is null, I show the raw string from the intent (chechintime or checkouttime) rather than the trimmed Date.toString() text. For an empty check-out, that leaves the line as the check-in part followed by " - ". I considered a placeholder such as "N/A", but showing the value as it came is simpler and hides nothing. The comment above the trimming should say this.

The favourite toggle sets isfavourite to 1 or 0 in the click listener, right after firing SetAddFavourite or SetRemoveFavourite. That happens before any response arrives. A failed or rejected request then leaves the flag saying one thing while the icon still shows the other. I will move the assignment into the response handling, next to the setImageDrawable call in each status "1" branch. The flag and the icon then always change together. On failure both stay unchanged, so the next tap retries the same action. A second tap while a request is still in flight would send the same action again; that is acceptable.

Tests should open the activity through its intent extras. One uses a check-in of "2019-01-05 12:30:00" and a check-out of "2019-01-05 13:45:00", and asserts that tv_parked_time starts with "Sat Jan 05 12" and contains " - Sat Jan 05 13". The other passes an empty check-out and asserts that the screen opens, with the text starting at the noon check-in and ending in " - ". An existing test already covers adding a favourite from history and removing it in details. It should keep passing once the flag only flips on success.